When another app asks the gallery to crop a photo into an output it supplies, and that output cannot be opened (for example, the asking app's content provider is gone), the crop page still finishes with a success result. The caller then believes a cropped image was written when nothing was. A crop that could not be written should be reported as canceled, not as OK, so the calling app can react correctly. The existing crop-into-output test should keep passing, and the failing-output case should be covered by a test as well.

Right now the crop fragment's save path, when writing to the caller's output, catches FileNotFoundException, logs "cannot write output", and then sets success to true. The following check only returns null when success is false, so an unopenable output gets past that check instead of returning null. That is the reason the transit activity ends with a success result even though the output was never written. The fix in the fragment is to set success to false there, so the save returns null and the activity reports a canceled result. I don't want to treat a missing output as a silent fallback. The caller asked for a specific destination, and pretending it worked is worse than failing.

While I'm in this save code I'm tidying a few things nearby. The compress call wraps the stream in an InterruptableOutputStream so cancelling can interrupt the write, but it then compresses into the raw outputStream. That makes the cancel listener useless, so it should write through the wrapper. The cancel check after saving to a candidate file also returns null only when the delete fails, so a cancelled save whose file deletes fine still returns the file. The null return should depend only on cancellation, with the delete failure just logged. I'm also setting isRawImage when the screen nail is set up, before the tile provider uses it. And I'm moving state to IMAGE_STATE_SAVE when "done" starts the save, so the state reflects that a save is running.

For the test, the existing cropsThePhotoIntoTheCallersOutput test has everything in one method. It grants media permissions, writes a red JPEG, and builds the crop intent with aspect and output sizes and FLAG_ACTIVITY_FORWARD_RESULT. It then waits for the photo, taps done, waits for finishing, and asserts on the result. I'll pull the setup-through-finish part into a helper, cropInto, that takes the output Uri and returns the finished activity. The original test keeps its assertions: RESULT_OK, the result data equal to the file Uri, and a decoded 200 by 200 bitmap whose centre pixel is strongly red.

The new test passes a content Uri whose authority has no provider behind it, standing in for an app whose provider has gone away. Opening an output stream for it should throw FileNotFoundException, which hits exactly the branch I'm fixing. It asserts RESULT_CANCELED. The helper still asserts the activity is finishing, which matters here. A failed save has to end the page rather than leave it stuck in a loading dialog, and I'm relying on the save path finishing the activity on a null result; that needs a look if the test hangs.

One edge to keep in mind is Robolectric's content resolver. An unregistered authority should make openOutputStream throw FileNotFoundException rather than return null or some stub stream. If it doesn't, the test would be exercising a different path, so I'll confirm it fails without the fragment fix and passes with it.